The academy sign-in screen used during onboarding does not build as a self-contained part of the onboarding package. It depends on several unclear short-named helpers, a decoration from the battle-log feature, and an external privacy-policy helper. A failed or cancelled Google sign-in only brings the button back, with no message. The screen should build on standard Compose pieces with the same look: centred layout, gradient, bold title, white button. A failed sign-in should show the usual Google-auth error message. The privacy row should open the policy page and show an error instead of crashing when nothing can open it.

Right now the layout in VelnoVanScreen is written against names I can't read with confidence: h0_2(2) as the launcher contract, u1.c_2.e and u1.c_2.y for alignments, c0.i.c and c0.i.a for arrangements, vc.b_2.i for the brush, k_2.v, k_2.e and k_2.f for weights, and b1.l_2.a and b1.l_2.b(28, 2, 4) for button colours and elevation. On top of that it draws ScreenDecoration.Content() from app.battlelog and calls cl.openPrivacyPolicy(context). The start activity is about to route users into onboarding until a flag is set, so this screen becomes the first thing many people see. It has to compile and behave predictably inside its own package.

I'll express every one of those with the standard Compose API, going by how each is used. The launcher gets ActivityResultContracts.StartActivityForResult. Its callback already inspects a result and either finishes onboarding or resets isLoading, so that contract fits. Containers and columns get Alignment.Center, Arrangement.Center and Alignment.CenterHorizontally. The spinner row gets Arrangement.Start with Alignment.CenterVertically, which is enough because the equal-weight spacers do the centring. The overlay becomes Brush.verticalGradient, starting at Color.Transparent, so the existing comment about fading into the dark background still holds. The splash image uses ContentScale.Fit. The title, subtitle and hint use Bold, Normal and Medium, in that order. For the button I'll use ButtonDefaults.buttonColors with white container and black content, plus the default buttonElevation(). I won't try to reproduce the three unclear elevation numbers. Both text alignments become TextAlign.Center, which matches the centred columns and the full-width privacy text. The privacy text keeps the underline.

I'm dropping the battle-log decoration rather than pulling that feature into onboarding. A sign-in screen shouldn't depend on another feature's visuals, and the gradient over the dark background still gives the screen its look. The gradient comment mentions a decoration below it. I'll leave that alone for now, but it's slightly stale.

For the privacy row, I'll add a small private helper in the object instead of keeping the unclear cl reference. It starts an ACTION_VIEW intent for the policy page, the same way the settings open it. The edge case is a device with nothing to handle the link. Catching ActivityNotFoundException and showing R.string.sett_link_open_error keeps the tap from crashing the app and reuses the settings wording. The whole Row stays clickable, so the tap area doesn't change.

On a failed or cancelled sign-in, the else branch sets isLoading back to false, which brings the button back. I'll add a short Toast with R.string.academy_auth_error_google there, the same message SignInCoroutine.reportError uses, so users get consistent wording. The reset still happens before the toast, so the button is usable again immediately. The success path is untouched: it still calls onOnboardingFinished after sync. I also need to tidy the imports. The unclear ones and the battle-log and VelnoVan-unrelated ones go, and the Intent, Uri, Toast and Compose ones come in. The league and profile screens elsewhere are being decoupled along the same lines, so this screen is part of a wider cleanup.

A test should pin down a few things. A non-successful activity result hides the spinner, shows the button again and raises the Google error toast. A click on the privacy row with no resolvable activity shows the link error and does not throw. The loading state still replaces the button entirely, so a second launch can't start. A quick screenshot or semantics check that the title, subtitle and button are centred would catch a wrong alignment choice.